The field names on YbData describe something else and do not match the post. A post's text sits in title, its city string in content, and its area ids in startTime and endTime. The data model should use names that describe the post, such as its content, position, area and city code. Tests that build or check posts should read correctly against that model.

Today YbData reuses fields that belong to another kind of item. PublishYbNb sends title as info, content as posStr, and startTime and endTime as province and city. Because of this, CityBlogJobTest's helper puts the post text into title, the city name into content, and the area's areaId and parentId into startTime and endTime. The click test also reads getYbData().title. YbData and YbDataShow are getting fields that match the payload: content, position, areaId, cityCode, imageUrls and altitude. The old fields go away, so this test will no longer compile unless it moves to the new names. Renaming is better than writing comments beside the old names, because the mismatch is what makes the code hard to read.

The mapping has to stay exactly the same, so the XML the server sees does not change. The text goes into content, the city into position, areaId into areaId, and parentId into cityCode. The click assertion should now expect "点开看看" in content, since that field now holds the post text. Other users of the model, such as PublishYBAty, ServiceJobTest, the serializer and the parsers, change in the same way. Any remaining readers of the old names probably still need a check.